Screen tracking is recorded through two differently named calls. Some screens call `setSessionCode`, others call `logScreen`, and both take the same kind of numeric screen id string. The looper FX panel uses the first. The looper itself and the edit view use the second. Anyone reading or adding tracking has to guess which call to use, and the split invites mistakes. I want every screen, including each FX effect sub-menu, to report its id through one consistently named entry point. The ids reported for each screen and effect must stay exactly as they are today.

In this fragment, the current screen id is pushed to the host through `setSessionCode`, after casting `getActivity()` to `StudioBaseActivity`. This happens in three places. The first is the click handler for the effect buttons. Stutter sends "156", scratch "167", lo-fi "168" and delay "157". When the else branch runs, which is the no-effect state, it sends "155". The second place is a switch on `LooperSettings.getInstance().getEffectType()` that restores the id. The third is a later switch on the same value inside another callback.

The problem is not the ids themselves. It is that the same job has two names across the app. `LooperActivity` and `LooperEditFragment` use `logScreen`, while this fragment, `PatternSelectView`, `KitSelectActivity`, `KitEditActivity` and `MyPageActivity` use `setSessionCode`. I am settling on a single method, `setCurrentId`, and moving every caller to it. Keeping one of the old names would leave the misleading sense of either a "session" or a "log". The call really records which screen is current, and `LooperActivity` later reads that back through `ScreenRegistry.getCurrentScreen()`.

I could add a helper in the fragment that maps an effect type to an id, which would collapse the three repeated switches. I am not doing that here. The two switches differ in a meaningful way. The second one uses `default` for "155", so any unexpected effect type falls back to the no-effect id. The third one matches only `case -1` for "155" and, per its comment, leaves the id unchanged for any other value. Folding them together would risk changing that fallback behaviour, so I am keeping the change to a pure rename.

For edge cases, the cast to `StudioBaseActivity` and the reliance on `getActivity()` stay as they are. A detached fragment would behave the same before and after. Every string literal must carry over character for character. A typo in an id would silently misattribute tracking, and nothing at compile time would catch it.

Several other things must change alongside this. `setCurrentId` has to exist on `StudioBaseActivity`. It also has to be reachable from `LooperActivity`, which extends `RulerActivity`, and from `MyPageActivity` and `KitEditActivity`, which extend `ActionBarActivity`. That probably means it lives in a shared base, and I still need to confirm where. I need to search the whole project for any remaining `setSessionCode` or `logScreen` callers so nothing fails to compile. In the same sweep, `LooperActivity` moves from `GlobalResources.getAppContext()` to `GlobalResources.getContext()` for its level-name and rank strings, so that accessor has to be in place too.

A test should pin down the mapping from effect to id. Tapping stutter, scratch, lo-fi and delay should yield "156", "167", "168" and "157". The no-effect path should yield "155". Restoring with a stored effect type of -1 through 3 should yield the matching id. An out-of-range value should give "155" in the default-branch switch and leave the previous id untouched in the other switch. The test should read the id back through whatever the tracking base exposes, probably `ScreenRegistry.getCurrentScreen()`.